The menu screen's public image field is named gameImage, but the only use of it here is to lazily load and draw the landscape-orientation warning. The vague name hides its purpose and invites misuse. Give it a name that says what it holds, with the same loading and drawing behaviour.

In GameScreen2's paint path, when the screen is not in the expected orientation, I check GameMidlet.menuScreen.gameImage. If it is null, I load "/warning_landscape.png" into it, catching IOException. I then fill the screen and draw the image centred, using half the difference between the screen and image sizes. The field name says nothing about what it holds. It is part of a wider renaming pass in the menu screen class (pawnLevels to pawnPlaces, elapsedSeconds to elapsedTenths, vibrate2 to vibrate), so I'm renaming it to landscapeWarningImage in its declaration there.

Since the field is public, every reference has to move with it. That means this class's two null checks, the assignment, and the three reads in the drawImage call. The lazy load stays lazy, and so do the centring arithmetic and the null guard before drawing. Other readers of the old name still need a search. Any test that reaches the field reflectively by name would also need updating. Behaviour should be identical, so a test only needs to confirm the warning image still loads once and is drawn centred.